The social network type is passed around as bare numbers: 1 for LinkedIn, 2 for Facebook, 3 for Twitter. This happens both when callers start the profile editor and when the editor reads data. That makes the code hard to read and easy to get out of sync. The callers and the editor should all refer to one shared, named definition of each network type.

EditProfileActivity already compares socialNetworkType against socialLinkedIn, socialFacebook and socialTwitter. Inside each matching branch, though, it calls readData with a hard-coded 1, 2 or 3. The launching activities also put literal integers under the "socialType" extra: WelcomeActivity uses 2 on both of its Facebook paths, and LinkedInActivity uses 1 on both of its paths. If the constants and the literals ever diverged, the editor would read the wrong network's data or fall into the else branch. Nothing would flag it.

My plan is to pass the existing constants everywhere instead. Inside the editor, readData gets socialLinkedIn, socialFacebook or socialTwitter. The callers put EditProfileActivity.socialFacebook and EditProfileActivity.socialLinkedIn into the extra. This is safe only if those constants really equal 1, 2 and 3 and are accessible from the other activities, so I still need to check their declarations. readData's own branches probably compare against numbers too, and those need a look. The mixed String and int types under the "from" key are a separate issue. A test should start the editor from each caller and confirm that the matching branch runs.